When the assortment KPI list gets several updates in quick succession, the adapter keeps working through the queued updates one per finished diff. Older lists can end up replacing newer ones on screen. The adapter should skip stale intermediate updates and settle on the most recent list, without running needless diffs.

Right now each update diffs `oldItems` against `newItems` on a background thread and posts `applyDiffResult` to the handler. Updates that arrive while a diff is running sit in `pendingUpdates`. After a diff is applied, `pop()` takes the latest entry and starts a new diff for it, but everything else stays in the queue. Those older entries are popped one at a time by later diffs, probably after the latest, so the list can step back to stale data and a diff runs for each one. Since only the newest list matters, I clear `pendingUpdates` right after popping the latest entry. That is simpler than coalescing entries as they arrive. The comment saying the queue drains one entry per applied diff becomes wrong and needs rewording.

I also give the background runnable its own local `items` and use it for both `calculateDiff` and `applyDiffResult`, so it is plain that both see the same list. `newItems` is already a parameter, so this probably changes no behaviour. One edge case is an update arriving between `clear()` and the next diff. It lands in the emptied queue and is handled after that diff applies, which is fine. A test should send three quick updates while a diff is running, then check that the adapter ends on the third list and never applies the second after it.